The combat listener keeps its injected collaborators in fields whose names do not match their types. The TeamSelector is called arenaPlayerTracker, UpgradeShop is combatModifier, ShopManager is rewardManagerRef, LevelManager is rewardManager and KnockbackHandler is assistTracker. Inside the damage handler, the attacker and victim teams are the one-letter locals ta and tb. Someone reading the kill/death bookkeeping or the damage maths is easily misled about which object is in play, for example taking rewardManager for the shop. Rename these so each name says what it holds, with combat behaviour left exactly as it is.

Right now CombatListener takes six collaborators in its constructor, and those parameters already have sensible names: teamSelector, upgradeShop, shopManager, levelManager and knockbackHandler. The constructor then assigns them to fields named differently. teamSelector goes to arenaPlayerTracker, upgradeShop to combatModifier, shopManager to rewardManagerRef, levelManager to rewardManager, and knockbackHandler to assistTracker. The names are unclear and actively misleading. "rewardManager" looks like the thing that hands out rewards, yet it is the LevelManager recording deaths, kills and final kills. "rewardManagerRef" looks like a reference to that same object, but it is the ShopManager, which gets notified on death. "assistTracker" reads as kill-assist bookkeeping, when all it does is applyKnockback on melee hits.

The cause is only naming. The fields are private and final, and I can see every use in the class: the team lookups in the damage handler, the sharpness and damage-reduction calls, the knockback call, and the death-time calls to onPlayerDeath, addDeath, addKill and addFinalKill. So the fix is to rename each field to match its constructor parameter and its type. arenaManager already matches and keeps its name. Making field and parameter names identical lets the constructor read as plain this.x = x assignments. That helps on its own, because a mismatch between a parameter name and the field it lands in is exactly how this confusion creeps in.

I also want to rename ta and tb in the damage handler to attackerTeam and victimTeam. These locals feed the friendly-fire check (both non-null, different getCor) and the asymmetric damage formula. That formula adds the sharpness bonus for the attacker's team, then applies reduceDamage for the victim's team, floored at 0.1. Swapping ta and tb would silently give the bonus to the wrong side, so explicit names matter there. The death handler already has a local victimTeam in a separate method, so reusing the name causes no clash.

I could have renamed only the most misleading fields, or added comments explaining what each odd name refers to. Comments drift, and a partial rename leaves the same trap for the others. Since the fields are private, a full rename stays inside this file. I still need to check the rest of the project for reflection or anything else reaching these fields by name, though nothing suggests it does. The constructor signature does not change, so the plugin code that registers this listener needs no edits.

Edge cases are about keeping behaviour identical. The null guards must survive the rename unchanged: knockbackHandler may be null and is checked before applyKnockback, and shopManager and levelManager are null-checked before use. I'll also keep evaluation order and conditions exactly the same. That covers the self-kill exclusion (killer != player), the same-arena check before crediting a kill, and the final-kill condition that the victim's team has isCamaViva false. The lastAttacker fallback for attributing a kill when getKiller is null does not touch any renamed field. The comment about knockback mentions the old field name, so I'll update it to match.

Since nothing changes functionally, a test would pin down existing behaviour so the rename can be checked against it. Same-colour teams cancel the event. A null team on either side cancels. Damage equals max(0.1, reduceDamage(victimTeam, damage + sharpness(attackerTeam))), which confirms the two teams aren't swapped. Knockback applies for melee but not for projectiles. On death, a kill by someone in the same arena against a victim whose bed is gone records death, kill and final kill, while a suicide records only the death.